PeltedorTokenUtils still calls the native keys library through the old name PeltedorKeys, which no longer matches what the library exposes. The production home and partners tokens should be fetched through the current KeysLib entry point, so that the token lookup works.

Today PeltedorTokenUtils imports keyslib.PeltedorKeys. Its init block calls PeltedorKeys.loadLibrary(), and its two getters forward to PeltedorKeys.getProdPeltedorHomeToken() and getProdPeltedorPartnersToken(). The keys binding is now called KeysLib, so these references have to follow the rename, probably along with the rest of the keyslib module. I only switch the import and the three call sites to KeysLib. The public functions keep their names and return types, so callers need not change. I would not add a wrapper or alias back to the old name. That would leave two names for one native binding.

The doc comment says this loads the same library as Mixpanel and that a repeated load does nothing. I still need to check that KeysLib.loadLibrary() keeps that idempotent behaviour. Any other PeltedorKeys reference in the project also needs a search. A test should check that both getters resolve and return non-empty strings once the object initialises. It should also check that initialising after Mixpanel has already loaded the library does not fail.